The driver-count picker on the order detail screen, like the other pickers across the app, is driven through library members whose names (a_2, a_3, o, p, q, r, s, a) say nothing about what they do. That makes the setup hard to read and review, and easy to get wrong. The picker library's option and time pickers should be used through their descriptive API throughout, so that each call plainly says what it does. Behaviour must stay the same: the same options, title, non-cyclic wheel and selection handling.

The order detail screen builds its driver-count picker from driverCountOptions, which holds the four entries "1位代驾" to "4位代驾". It then calls r to load them, s to set the title "代驾人数" and p(false), and registers an a_3 listener whose a(options1, option2, options3) parses the count from the chosen entry. The button's click handler opens the picker with o(). It is unclear what those single letters mean without opening the library, and the same pattern repeats in SendOrderAct, MyPromotionAct, OrderAdd and MakeOrder for both option and time pickers.

I am moving every caller onto the library's descriptive names in one pass instead of adding a local wrapper. A wrapper would only hide the cryptic calls behind one more layer, and the library already has the names, so callers should use them directly. OptionsPickerView takes the place of a_2, with setPicker, setTitle, setCyclic, show, and an OnOptionsSelectListener that has onOptionsSelect. On the time-picker side, setTime, setRange and OnTimeSelectListener with onTimeSelect take over from s, r, a_2 and a. One naming detail needs care: the listener setter is spelled setOnoptionsSelectListener, with a lowercase "o", and I have to match that exactly. Here the field stays a raw type while construction uses the diamond, the same as before.

Every file that imports com.bigkoo.pickerview.a_2 or calls the short names on TimePickerView has to change together, or the build breaks. A search for any remaining callers is still worth doing. The listener bodies do not change. A test should check that the picker opens from the button, that choosing index 2 still yields a driver count of 3, and that the wheel is not cyclic.